The notification-permission check in the job alert creation flow relies on bare magic numbers: 33 for the API level and 0 for a granted result. Each one needs a comment to explain it. The check should read clearly on its own, so future maintainers cannot misread or mistype it, and behaviour must not change.

Right now the coroutine stores Build.VERSION.SDK_INT in a local `i`. It then preselects push via SelectPushCheck(true) when `i < 33` or when ContextCompat.checkSelfPermission for POST_NOTIFICATIONS returns 0. A comment has to explain that 0 means PERMISSION_GRANTED, which tells me the code is not self-describing. I will use the platform constants instead: Build.VERSION_CODES.TIRAMISU for 33 and PackageManager.PERMISSION_GRANTED for 0. I will also drop the throwaway local and read SDK_INT inline. That means adding the PackageManager import and trimming the comment so it no longer decodes the 0.

I am deliberately not introducing a separate helper or wrapping the permission call differently. The constants give the same values, so the condition stays exactly the same: below API 33 push is always preselected, and at 33 or above only when the permission is granted. A test should cover both API branches plus the denied case, where SelectPushCheck is not dispatched.